The activity's network calls to `OkGoUtil.get` do not pass a response type argument. This matches a wider problem where generic builders and views across the app are called without explicit type arguments. The calls should state the response type they expect, so that they compile cleanly and stay type-checked against the callbacks attached to them.

Both requests in this activity call `OkGoUtil.get(url)` bare. The pay-result check then runs `execute(callback)` with a `PayResultCallback`. The entrust list sets the `current` and `size` params and then attaches a `JsonCallback<BaseResponse<ListBean<List<EntrustListBean>>>>`. `OkGoUtil.get` is probably generic in the response type, so the bare call leaves Kotlin with nothing to infer from: inference has to flow backwards through `apply` and `execute`, which is fragile or fails.

I'll give each call the type of the callback it feeds. That is `BaseResponse<String>` for the pay info, which I'm assuming is what `PayResultCallback` handles, so that needs a look. It is the full nested `BaseResponse<ListBean<List<EntrustListBean>>>` for the list. I'd rather state the type at the call than restructure the callbacks, because the change stays small and the params and URLs stay as they are. The same fix is needed in other activities: the `get` and `put` calls, `Banner` lookups that need their type parameters, and adapter lists whose element types must match. A compile is the real test. A run of both requests should confirm that they still parse.